The add-to-bag end-to-end test on the product page checks that a product reaches the cart, but it never checks the other two actions on that page: the heart, which saves the product to the wishlist, and Share, which offers the product's link to the system share sheet. Either could break without anyone noticing. The test should also prove that tapping the heart puts the product into the backend wishlist, and that tapping Share opens a chooser whose shared text refers to the product.

Today the test opens the product page, adds variant 101-sky-l twice, and asserts on the cart through AppRunner.backend("GET", "cart", null) and on the "2" badge text. After that it goes straight to checking the analytics events. The heart and Share controls on the same page are never tapped, so a regression in the wishlist call or in building the share intent would still pass.

For the heart, I find the view by class with AppRunner.viewOf(page, ChicosFavouriteView.class), click it, and wait with AppRunner.follow(reached, 3000). The wait mirrors how the cart step settles, I assume. Then I read wishlist/items-ids from the backend and expect "101" to appear with its quotes, so a longer id that merely contains the digits does not match. Checking the backend, and not the heart's drawable state, shows that the save actually went through.

For Share, I find the control by its content description using AppRunner.described(page, "Share"). The intent is probably built after an async step, so I poll: up to 60 rounds of a 50 ms sleep, then idling the main looper, then asking the Robolectric shadow application for the next started activity. Asserting ACTION_CHOOSER with the intent in the message gives a readable failure if the wrong intent is started, though if nothing is started chooser.getAction() still throws an NPE. I then unwrap EXTRA_INTENT and check that EXTRA_TEXT contains "101". I keep this loose on purpose, because the exact link format is not what this test should pin. The new steps need static shadowOf, Intent, RuntimeEnvironment, ShadowLooper and the favourite view imports.